In MyProfileActivity, the helper that runs after a successful profile save is called enableViews, but it actually locks the fields and returns to view mode. Its Javadoc has to warn "despite the name". Rename it so the name matches its behaviour, with no change in behaviour.

The private method enableViews runs from the positive-click handler of the dialog shown after a save. It reads the text from profileNameEditText and profileContactEditText into the cached name and contactNumber fields. It then disables the edit texts and switches the label back to the edit text. That is the opposite of what "enable" suggests, and the Javadoc admits it by opening with "Despite the name". Anyone reading the click handler would assume the fields are being unlocked.

I'll rename it to leaveEditMode, because it describes the transition the method performs rather than one side effect of it. I'll update the call in onPositiveClick and drop the "Despite the name" caveat from the comment while keeping the rest of the description. The method is private, so the only callers are in this class. I still need to check that nothing else in the file calls the old name. Behaviour is unchanged, so a test should only confirm that after a confirmed save the fields end up disabled and the cached values match the saved text.